The calculator settings screen still writes the impact-feedback and percentage-mode preferences through AppPreferences property names that no longer match its current boolean accessors, so the screen no longer builds. It should store both choices through the preference API as it is now named.

Right now the settings screen handles the impact-feedback option dialog by assigning `which == 0` to `AppPreferences.impactFeedback`. The percentage option does the same with `which == 1` into `AppPreferences.supportsPercentage`. AppPreferences exposes these booleans as `isImpactFeedback` and `isSupportsPercentage`, and the data sync code is moving to the same names. The old names probably no longer resolve. The fix is only a rename at the two assignment sites. The `which` mapping stays as it is: open maps to true for feedback, and index 1 maps to true for percentage, as the existing comment says. The adapter refresh and the posted message ids 1012, 1010 and 1107 also stay the same.

I could route through wrapper functions like `getImpactFeedback()` instead. Using the properties directly matches what DataStatisticsActivity and DataSync now read, and it is simpler. Other screens that still use the old names need a look. A test should confirm that choosing each option stores the expected boolean under the same keys as before, so that saved settings and synced JSON stay consistent.